When the phone can't learn the router's gateway address, router setup quietly fills in a guessed admin address of 192.168.0.1. That is wrong for many home networks and sends users to the wrong device. Without a known gateway, the admin address should stay empty rather than guessed.

RouterSetupSimpleScreen seeds its adminUrl state with the passed-in url, and a blank value falls back to DEFAULT_ADMIN_URL. The scan view model builds that url from fingerprint.defaultGateway and substitutes its own DEFAULT_GATEWAY when the gateway is null. RouterUnsupportedScreen does the same with DEFAULT_ROUTER_IP. So the same guess is hard-coded in three places, and any one of them can put an address on screen that was never detected. Removing only the view model's fallback would leave the two screens still inventing the address from a blank url. I'll make the view model pass an empty string when the gateway is unknown and show "unknown" in the summary. Both screens will then take the value as given, and all three constants can go.

Edge cases: a null url in the unsupported screen becomes an empty string through orEmpty. The setup screen's field starts empty. Whatever uses routerIp or adminUrl next probably needs checking for how it handles a blank address. A test should check that a missing gateway produces an empty url and the "unknown" summary text, and that a known gateway still yields the http-prefixed address.